Several call sites in MainController send outgoing stanzas through methods whose names do not say what is sent. Examples are sendGenericIq, sendCustomIq and sendTypedRequest. They are used where a presence or a profile update actually goes out. This misleads anyone reading or changing the connection code. The calls should say what they send, with the same behaviour at every call site.

In MainController I see four call sites. Sending the type-5 message to a single user and to each contact's jid goes through sendGenericIq. The login path calls manager.sendCustomIq(2, null, "0", 0, statusMessage, null), and it does so right after the services start. Judging by the status message it carries, this is probably the initial presence. The contact-pair response goes through App.getClient().sendTypedRequest(response, id), which probably sets profile data. The names claim these are IQs or typed requests, which hides what the wire traffic is for. I want each call to name what is sent: sendPresence for the first three and sendProfileSet for the last.

The arguments stay exactly as they are, including the type codes 5 and 2 and the nulls and zeros. This is a rename, not a change in behaviour. Both the four-argument and six-argument forms of sendPresence need to exist on the connection manager. The old methods need renaming or removing there and on the client, and any other callers in the project need updating, which still needs a look. A test should check that the bytes sent from each call site match what was sent before the rename, for both presence arities and the profile set.